The LUT filter panel shows the wrong state in three cases. If a category's list finishes loading after the user has switched to another category, the stale list replaces what is on screen. Reset leaves cached lists with items still marked as selected. A failed filter download leaves its item highlighted. The panel should always show the current category with accurate selection marks.

When a category's source list arrives, the handler stores it in hashSourceMap, saves it to the cache under "LUT_LIST_CACHE" plus the id, and then always calls setNewInstance on picAdapter. The load is asynchronous, so if the user has moved to another label by then, the adapter gets swapped to the wrong list. I'll still store and cache every response, but only push it to the adapter when currentLabelId equals the incoming id. Dropping late responses outright would waste the cache entry.

On reset, the code redraws the old position in the current list and then clears hashMap. The LabelSourceEntity objects in the other cached lists keep lutSelected set to true, so they show as selected when the user returns to them. Before clearing, I'll walk hashMap and unset the remembered item in each cached list, checking for null entries and that the index is within the list size. In the download onFailure, which is empty today, I'll unselect the entity only if filterId still matches its id, null the entry under lastLabelId, and refresh the adapter. A test should switch categories mid-load and should cover both reset and a failed download.